When a banner/view-pager item is tapped on the home screen, the category and ad index lookups always behave as if there are no sections, so catIndex and adIsBefore come out as -1 and indexAd falls back to 0. The position logic should use the loaded sections so the computed index is correct.

Right now sectionsList is a property initializer. It runs once when HomeFragment is constructed, and at that point sections is still null, so the property is permanently an empty list. Later the section observer assigns sections, but sectionsList never sees that. In onViewPagerItemClick the code checks that sections is not null and then searches sectionsList for viewType "category". That search always returns -1, so the ad-index math falls back to 0. There is a second problem: the initializer casts every element with `as Section`, but sections is a List<Any> that also holds banner strings. A naive re-evaluation would throw ClassCastException.

My fix is to turn sectionsList into a getter that filterIsInstance<Section>() on sections each time it's read. That keeps the list in step with the observer and skips the strings. Caching a filtered list inside the observer would also work, but it adds a second piece of state that could drift from sections. A test should set sections to a mix of strings and Sections with a "category" entry and check that catIndex matches that entry's position in the Section-only list.